The graph declaration class still carries `@JsName` aliases, so JavaScript callers see names like `getNode`, `getNodeOrNull`, `isEmpty`, `isOlder` and `getObject` instead of the Kotlin method names. We want these members exposed under their Kotlin names. The JS-facing object lookup should keep working now that the shared path-lookup helper no longer takes a type parameter and always returns an `Any`-typed result. This keeps one naming scheme across platforms and keeps the module compiling alongside the related cleanups elsewhere.

Several methods in `GraphDeclaration` carry `@JsName` aliases today. `isOlderThan` is exported as `isOlder`, `nodeById` as `getNode`, `nodeByIdOrNull` as `getNodeOrNull`, `propertyIsDefaultOrEmpty` as `isEmpty`, and `getObjectByPathJs` as `getObject`. `sameOld` gets an alias identical to its own name. I am dropping all of these so the members keep their Kotlin names. JavaScript or TypeScript code that calls the old aliases probably needs updating, and I still need to search the front-end for `getNode`, `getObject`, `isOlder` and `isEmpty` on declarations.

`getObjectByPath` no longer has a `TValue : Any` type parameter. It now returns `ValueWithIntrospection<Any>?`. That means `getObjectByPathJs` can't rely on inference for its typed result anymore. I am adding an explicit unchecked cast of that result to `ValueWithIntrospection<TValue>?`, which the existing `@Suppress("UNCHECKED_CAST")` already covers. `TValue` also gets an `Any` upper bound, probably so it matches `ValueWithIntrospection`'s type parameter. Keeping the generic signature on the JS wrapper, and not returning `Any` here too, leaves current callers of `getObjectByPathJs` unchanged. The cast is unchecked, so a wrong `TValue` only fails later at the use site, as it effectively did before.

The early returns stay as they are. An empty path returns null, and so does an unknown root node. The branch that turns lists into arrays for JavaScript also stays. A test should look up a node by id, look up an unknown id through the nullable method, and check that `nodeById` throws `IllegalArgumentException` for an unknown id. It should also read a scalar property and a list property through `getObjectByPathJs`.